The fragment screens are cluttered with noise the compiler no longer needs. Every view lookup carries an explicit cast such as (TextView) or (ImageView), and the transport-detail fragment spells out java.util.List and java.util.ArrayList in full even though ArrayList is already used unqualified next to them. It also casts the host activity to Activity before handing it to Glide. Lint flags all of these as redundant. The goal is to remove this clutter across the fragment screens, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the transport-detail fragment, onViewCreated reads the TransResult argument first and then binds about thirty views. Each binding casts the result of findViewById to the field's declared type. Two ImageViews inside the PhotoVH holder are cast the same way. The photoArrData field is declared with fully qualified java.util types, while the localPics field right below it uses plain ArrayList. Inside the adapter's click listener, the images list is built with java.util.ArrayList spelled out as well. The bind code calls Glide.with((Activity) getHostActivity()).

None of these casts do any work. View.findViewById and Dialog.findViewById have been generic since API 26, so the return type is inferred from the assignment target. The fragment-level findViewById comes from BaseFragment. It probably delegates to the root view through a generic signature, because the sibling fragments drop the same casts. I still need to confirm that its declaration is <T extends View> T findViewById(int) rather than one that returns View. Otherwise the bare assignments will not compile. I also want to make sure compileSdk is at least 26.

For the qualified names, I write them short. ArrayList is already imported, since localPics uses it unqualified. I need to check whether java.util.List is imported, and add the import if it is not. I also need to make sure nothing else in the file declares or imports a different List. For example, an android.widget or Kotlin-style List would make the short name ambiguous or wrong. The images list in the click handler has to stay an ArrayList, not a List, if the pager launcher takes an ArrayList<String> extra. Simplifying the name keeps the type the same.

The Glide cast needs more care than the view casts, because removing it can change which overload is chosen. If getHostActivity returns a FragmentActivity or an AppCompatActivity, the call now resolves to Glide.with(FragmentActivity) instead of Glide.with(Activity). Both tie the request to the host's lifecycle, so the image still loads and is cancelled when the host goes away. Only the internal retriever fragment differs. If getHostActivity returns a Context, the Context overload is picked, and that may widen the lifecycle. It is probably typed as an activity, but I should check it before I treat this as purely cosmetic. I leave ordering alone: transResult is still read before the views are bound and before fetchData, which is what the existing comment requires.

The same cleanup goes across the other fragments: MyAuthenFragment, MyBankCardFragment, MyCarFragment and the rest. That covers their onViewCreated bindings and the dialog picker lookups such as pv_trap_sum and dialog_title. Where a cast is applied inline to call setText, as in ((TextView) dialog.findViewById(...)).setText(...), the cast has to stay. There is no assignment target to infer the type from, so the generic method would resolve to View. I only drop casts whose results are assigned to a typed variable or field. Lookups that were already uncast, like viewPro, need no change.

Nothing observable should change, so a new unit test would add little. What matters is that the module compiles and that the redundant-cast and unnecessary-qualifier lint warnings disappear for these files. A quick run through the detail screen, the authentication, bank-card and car forms, and the city and province pickers would confirm that every view still binds to the right type. It would also show that the photo grid still loads thumbnails and opens the full-screen pager on the tapped photo.